The patient documents presenter still depends on the old `PatientDocuments` model from the documents3 package. The documents layer now returns documents as rows grouped under section headers. The presenter's use-case dependency needs to match that result type so that it compiles and is wired consistently with the rest of the documents module.

Today `PatientDocumentsPresenterImpl` takes `getPatientDocuments` as a `UseCase<CabinetObjIdentifier, PatientDocuments>` and imports `PatientDocuments` from app.documents3. The documents package is moving to a new model, `DocumentSections`. It wraps a list of `DocumentRow` already grouped under their section headers. That means the presenter's declared dependency no longer matches what the use case produces.

The smallest fix is to change the import and the generic output type of `getPatientDocuments` to `DocumentSections`, and leave the other constructor parameters alone. I could keep `PatientDocuments` and convert between the two models, but that would add a mapping layer for no gain.

Any place in the presenter body that reads fields of the old result probably needs to read `rows` now. That still needs a look. So do the DI wiring and any test fakes that build this use case. A test should pin down that the rows returned by the use case reach the view unchanged and in order.